The activity's view setup code wraps several `findViewById` results in a `(View)` cast even though the call already returns `View`. This affects the map container, the Baidu map zoom button background, the translucent overlay and the beep image. The casts are redundant and add clutter. They also draw lint and IDE "redundant cast" warnings that hide more useful diagnostics. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In the map setup, `initButtons`, and the section that hides the direction radio group, the code assigns `mMapContainerView`, `mMapZoomBtnBg`, `mCloudLiveTranslucentView` and `mImgBeep` from `findViewById(...)` with an explicit `(View)` cast. The class extends `AppCompatActivity`, so `findViewById` is declared to return a `View`, or in newer support libraries a generic `T extends View`. Either way, casting to `View` does nothing. The fields are presumably typed as `View`, since each is only used through `View` methods such as `setVisibility`, so assignment compiles without the cast.

I will only drop the `(View)` casts. The narrowing casts on the same lines' neighbours, such as `(TextView)`, `(ToggleButton)` and `(Button)`, stay as they are. Removing those is a separate cleanup that relies on the generic `findViewById` signature, and I don't want to widen this change. If the project compiles against a support library where the return is generic, the assignment infers `View` from the field type, so there is no ambiguity. There is no runtime effect: the same view IDs are looked up and the same objects are stored. Verification is a successful build, a quick check that the redundant-cast warnings are gone, and a smoke run of the live-play screen to confirm the map, zoom and beep views still show and hide as before.